The restaurant list screen cannot be opened from outside its module. It is internal and offers no way to build an intent for it, so app links and the waitlist screens cannot send the user back to the restaurants. It also no longer matches the shared base activity and the header component's back-click API. It should be publicly reachable through a simple intent factory, like the other foods screens, and it must build against the current base and header APIs.

Today RestaurantListActivity is declared internal. It keeps its view binding in a private lazy property and hands that same instance to BaseActivity by overriding getBinding(). The header's back button is wired through setOnBackClicked { finish() }. The companion object is empty. The other activities that extend BaseActivity, such as WaitlistActivity and WaitlistStatusActivity, now override a binding property instead, and FoodsMenuActivity assigns the header's onBackClicked as a property. BaseActivity and the header component have probably moved to that property form, so this class has to follow. I'll turn the private binding into override val binding, keep it lazy so it is still inflated on first access and BaseActivity sees the same instance, drop getBinding(), and assign onBackClicked = { finish() }. isSecureScreen() stays a function returning false.

For navigation I'm making the class public and adding createIntent(context) to the companion. That matches RestaurantActivity.createIntent, and callers such as the new NavigateToRestaurant intent-factory event can pass a (Context) -> Intent without knowing the class. Having each caller build Intent(context, RestaurantListActivity::class.java) itself would be the other option, but it scatters the target class, and the internal visibility would block it anyway. The viewModel widens to internal, probably so code and tests in the same module can reach it. A test should check that createIntent targets RestaurantListActivity and that a header back click finishes the activity.